The player-state listener in the split-audio screen, and a similar one in the mute-video screen, checks for the end of playback against the bare number 4. That is hard to read and easy to break. The end-of-playback check should use the player's named ended state, with no change in behaviour.

When playbackState equals 4, the listener in SplitAudioActivity seeks the player to 0 and sets playWhenReady to false, so the next play starts from the beginning. The SeekBar is not touched. The comment explains that 4 means Player.STATE_ENDED, but the code depends on the reader trusting that note. If the library ever renumbered its states, this check would quietly stop working. Player.STATE_ENDED is the constant the library itself defines, so comparing against it is both clearer and tied to the library. Player is probably already imported here. If not, the import needs adding.

The logic does not change: it is still the same equality test, seekTo(0), and setPlayWhenReady(false). The comment can drop the part about "4 is Player.STATE_ENDED" now that the code says it directly, and keep only the explanation of why it rewinds. MuteVideoAvtivity has the same magic-number check and gets the same fix. A test should play a clip to the end and check that the position returns to 0 and playback stops.